The two universal module lock classes each carry a full copy of MWMLock's getLockSettings just to read the settings reply in their own layout. Any fix to the shared flow has to be repeated three times. The copies should go, so every lock uses one settings flow and differs only in how the reply is read.

Today MWMLock.getLockSettings pushes the continuation, calls connectAndLogin, then calls MWM.getLockSettings. It checks the status, broadcasts GotSettings, replaces currentSetting with result.getSettings() and returns only the requested keys. UniversalModuleV1 and UniversalModuleV2 override the whole method. Their copies differ only in calling getUMV1Settings or getUMV2Settings. The copies have drifted from the base: they build the intersection with their own HashMap and log through MLog, and the shared comments on cache replacement and missing keys live only in the base. I want one flow with one protected hook, settingsOf(MWMResult), that the modules override. A hook is a smaller surface than a whole overridable callback, and the connect, error-broadcast and continuation handling stays in one place.

The base hook returns getSettings(), so plain MWM locks behave as before. The module files lose their now-unused imports. Tests should check that each module caches its own layout in currentSetting. They should also check that a request returns only the reported keys, that an empty request gives an empty map, and that errors still pop the continuation with the failure status.